The deposit (recharge) screen has rough edges. Tapping the pay button before the recharge order has loaded, or after the server says the order doesn't exist, can crash the screen instead of doing nothing. If the WeChat pay response can't be parsed, the user sees nothing at all. The screen's endpoints also still use plain http while the app is moving to https everywhere. The wanted outcome: the screen survives a pay tap with no order, shows the usual load-error message on a bad WeChat response, and talks to the server over https.

`payOnline(int i)` dereferences `orderMethed` right away, calling `orderMethed.getPay_sn()` on either branch. That field is filled in from the `recharge_info` response, so until it arrives, or when it never does, it is null. The existing test already covers that second case. There the server answers "充值单不存在", the order number field stays empty, and the activity is expected to stay open. If the user then taps the pay button, which is probably `R.id.ok`, the call throws. I want the tap to do nothing in that state, and an early return when `orderMethed` is null is the simplest guard. I'd rather not disable the button until the order loads. That would spread state handling across several callbacks, while the single guard at the entry point covers every path into payment.

The WeChat pay callback parses the response into a `PayReq` inside a try block. On `JSONException` it only prints the stack trace, so the user gets no feedback, while the success path at least shows a toast. I'll show a toast with `R.string.load_error` in the catch, next to the existing `printStackTrace`. That resource is probably already used elsewhere for failed loads, so the wording stays consistent. Any other failure paths in the alipay callback I'll leave as they are for now.

All five endpoints in this activity move from http to https, with the query strings unchanged: `wx_app_rc_pay3`, `alipay_native_rc_pay`, `recharge_info`, `pd_pay` and `recharge_delete`. The same scheme change runs through the other screens. That includes the recharge container fragment that creates the order, the voucher and red packet screens, the goods pages and the refund URL. It also covers the test helper that posts `recharge_add`, so the test server and the app agree on the scheme. A shared base URL constant would be tidier, but the codebase hard-codes full URLs per call, and changing only the scheme keeps this edit mechanical and easy to review.

The guard has edge cases. `payOnline` returning silently leaves the user without a message, which I accept. The "order doesn't exist" toast has already been shown, and a second toast on every tap would be noise. The guard also makes `payBy` and the other branch unreachable with a null order, so neither needs its own check.

In the test for the missing recharge order, after the "充值单不存在" toast and the empty order number, I'll click `R.id.ok`. The test should then confirm that the activity is not finishing and that the recharge record with `pdr_id` "2" still exists on the server. That pins the null guard: without it, the click would throw inside `payOnline`.